In the "my questions" list, each row shows the date but never the question itself. The layout item_my_question already holds an item of type app.community.MyQuestionThread, set through setItem, but its text view stays empty. Setting a different item on a recycled row does not refresh anything either. Each row should show the body of the thread's first message. It should update whenever a new item is set, and it should show nothing when the item is null or has no messages. Users need to see which question a row refers to.

Right now MyQuestionBinding keeps only dateText as a view field. mapBindings is asked for two views, and executeBindings only clears mDirtyFlags without setting any view. setItem stores mItem, but it neither marks the binding dirty nor calls requestRebind. So even if an expression existed, handing an item to a recycled holder would never reach the UI. The layout declares the item variable but binds no expression to it, so the question text never appears.

I'll bind the question's text view to the first message's body. That means the binding has to track a third view: mapBindings takes 3, and the view at index 2 becomes a private mboundView2 with its tag cleared. The dirty bits need a real meaning. Bit 0x1 stands for "item changed" and is set in setItem, which then calls requestRebind. invalidateAll uses 0x2 as the "everything" bit. executeBindings takes a snapshot of the flags under the lock and clears them. If either bit is set (mask 0x3) it runs TextViewBindingAdapter.setText. I could have the adapter set the text by hand in onBind, but the layout already exposes the variable, and keeping the view logic in the binding matches the sibling bindings that change the same way. Those are ProductUserReviewBinding, ProductUserWaitingReviewBinding and WishDetailItemBinding. The header comment should say what the layout now binds.

The edge cases are a null item, null messages and an empty message list. Each of these gives null text, so a recycled row is cleared and the old content does not stay. Calling get(0) only after the isEmpty check avoids an index error. The callers that create holders probably still need a look to confirm they call setItem, and possibly executePendingBindings, in onBind. A test should check three things: setting an item with messages shows the first body; setting an item with no messages, or a null item, clears the text; and setting a second item replaces the first item's text.